The field named `helper` in MultipleTextExtractActivity says nothing about what it holds or does. It holds a ScanImageUtility built in onCreate. It should get a name that says its role, so the activity reads clearly. This fits a wider cleanup of vague or abbreviated names across the codebase.

Today the activity has a public field `helper` of type ScanImageUtility. onCreate assigns it as `new ScanImageUtility(this, 0)`, just before it sets up the recycler view and MultipleItemAdapter. The name is generic, so a reader can't tell what the object is for without opening the class. Going by how it is used, it loads scanned images, so I'm calling it `imageLoader`. The type and the constructor call stay exactly as they are; only the name changes.

Because the field is public, other code may reach it as `activity.helper`. MultipleItemAdapter is the likely candidate, since it gets `this` passed in. I still need to search the whole project and update every reference in the same pass, or the build fails. This is a pure rename with no behaviour change. The test is simply that the project compiles and that images load in the list as they did before.